When the hero travels to another map with a companion equipped, the companion does not arrive next to the hero. It should appear beside the hero at the destination, not at the spot the hero left, so that it keeps following across map changes.

In World's state 16, the map transition calls loadMap(nextMapId, false) first. Only after that does it move the hero to nextX/nextY, set the facing, and call placeHero. Anything that loadMap places relative to the hero therefore uses the hero's old coordinates. That probably includes the companion, so it lands near where the hero stood on the previous map. The smallest fix is to set the hero's position and direction before loadMap runs. A second option is to move the companion again afterwards, for example in placeHero. That would put follower placement in two places, so I prefer the reordering. I still need to check that loadMap itself does not reset the hero's position.

The test in NpcTest should cover the real route. It creates item (0, 23), adds and equips it, sets switch 85, talks to NPC 232, confirms, and waits for map 36 in state 4. The hero should be at 328,328. Actor 2, the companion, should be within 33 on both axes of that point. The rest of the test stays as it is.